On the new-invitation add screen, three things go wrong. When the search box is cleared, the invitation list always comes back, even if it has no entries, so the user sees a blank list instead of the empty-state image. When the user types quickly, an older organization search can finish after a newer one and overwrite its results. When sending an invitation fails on the network, nothing happens at all. Each case should give the user correct, visible feedback.

Right now, when the search text goes empty, the else branch hides search_ListView and always makes invitationListView visible. It never checks whether InvitationApplyAdapter has any items. The empty-state image_view should appear exactly when that adapter's count is 0. So in that branch I set image_view and invitationListView visible or gone based on the count, rather than forcing the list on. The ordering is a data question, so I'd rather add a small guard than restructure the view logic.

getInvitationList fires a GET for each organName with no way to cancel earlier calls. Every onSuccess goes straight to invitationListSucess, so whichever response arrives last wins. I keep the latest query in a field, searchText, set it at the start of each call, and make organName final so the callback can read it. In onSuccess, the result is applied only if organName still equals searchText. This is simpler than tracking or cancelling requests through the Request class, whose cancel support I'd need to check. One edge case: a repeated identical query can be applied twice, which is harmless. onError is left untouched here.

The add-invitation request's onError is currently empty and carries a comment saying errors are ignored. I make it show "网络连接失败" through ToastUtil, using the same message style used elsewhere, and update the comment. It still does not reload.

Tests should cover three things:
- Clearing the search with an empty apply list shows the image and hides the list.
- An out-of-order stale response is dropped.
- An add-invitation network failure produces the toast.